Three Robolectric test classes (IptvTest, AndroidTvTest, DiscoveryTest) each carry their own private copy of the same helper. It reads the next started activity, checks its class and builds it. Keeping three copies invites drift and repeats work. The helper should live in one shared place.

Right now IptvTest, AndroidTvTest and DiscoveryTest each define a private inline reified `open(from: Activity): T`. Each one takes `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `T`, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. The copies are nearly identical; two of them only add an explicit `Intent` type. Every new screen test would probably copy it again. I'll move a single top-level version into the `com.beldenix.tv_remote` test package, beside `idleUntil`, which the tests already import from there. A base class would force inheritance for one function, so a top-level function fits better.

It has to stay `inline` and `reified`, because the assertion and the builder both use `T::class.java`. Each test file drops its private copy and imports `com.beldenix.tv_remote.open`. In AndroidTvTest and DiscoveryTest the `Activity` import goes, and `Intent` goes in DiscoveryTest. Imports such as `shadowOf`, `Robolectric`, `assertEquals` or `Intent` in the other files may still have other users, so each needs a check before it is removed. The existing tests already exercise the helper, so they should pass unchanged.